The generated view binders for our screens, including the book detail activity, its comment screen, the WeChat-follow settings screen and the "mine" fragment, cast every bound view to its widget type by hand. Each file imports a list of widget classes only for those casts, and one even pulls in the list view from the shared common widget package. The casts repeat the field types, clutter the files and trigger redundant-cast warnings. I want the binders to assign views without restating their types. Binding, click handling and the listener each view gets must stay exactly as they are.

Right now the `bind` method in `BookDetailActivity$$ViewBinder` does the same thing for every field. It calls `finder.findRequiredView` with the id and a description string. Then it wraps `finder.castView` in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ScrollView)` or `(NoScrollListview)` and assigns the result to the target field. The file imports each of those classes only for those casts. Nothing else in the binder uses them, because the listener wiring works on plain `View`.

The casts are redundant because `castView` is probably declared generically, returning whatever type the assignment needs, and the field declarations on `BookDetailActivity` already carry the concrete widget types. The compiler can infer the type from the field being assigned, so the hand-written cast restates what the field already says. It also means the binder has to keep importing widget classes, including `NoScrollListview` from the common module, which ties this file to that module's package. The other binders in this batch show the same pattern. `FollowWeixinActivity$$ViewBinder` also has `((View) view).setOnClickListener` wrappers, which cast a `View` to `View` and are pointless.

My approach is to drop the explicit casts and let inference do the work, then remove the widget imports that become unused. Only `android.view.View` is still needed, for the local variable and for `doClick(View p0)`. I could instead cast the field at each use site in the activity, but that spreads the noise around instead of removing it. I could also change the field types to `View`, but the activity clearly wants typed widgets. Relying on the generic return keeps the field types as the single source of truth. I need to check that `castView` really is generic in the ButterKnife version we build against. If it returns `View`, none of these assignments compile.

On behaviour, the order of `findRequiredView` calls, the description strings and the listener wiring all stay the same. Clicks on `toolbar`, `book_chapter_list`, `follow_button`, `read_button` and `tv_write_comment` still go to `onViewClicked`, and `llNewChapter` still goes to its own `gotoLastChapter`. The one subtle point is a layout whose view type doesn't match its field. Today the explicit cast fails at that line. After the change, the compiler probably still inserts a type check at the assignment, because the inferred type is the field's concrete type, so a mismatch should still throw. The exception may come from a slightly different place or carry a different message depending on how `castView` handles it, and I should confirm that before relying on the description text in error reports.

The same cleanup applies to the sibling binders: `CommentActivity`, `FollowWeixinActivity` and `MineFragment`, plus any others in the project that follow this pattern. Each one gets its widget imports trimmed to whatever is still referenced. Any import I remove has to be truly unused in that file, not just in the hunks I'm editing. The activities and fragments themselves need no change, since their field declarations stay as they are.

A test should inflate the book detail layout, run `bind`, and check that every field is non-null and is an instance of its declared type, with `lvComment` being a `NoScrollListview` and `scrollView` a `ScrollView`. It should also simulate a click on `llNewChapter` and confirm it reaches `gotoLastChapter` and not `onViewClicked`. It should click `follow_button` and confirm it reaches `onViewClicked`. Finally, the build itself needs to pass without redundant-cast or unused-import warnings in these binders.